The screen size 800×480 is typed out as literals all over the drawing code: full-screen fades, clip resets, the back buffer, canvas setup and bottom-anchored UI. The Data interface already declares the logical screen size, but nothing reads it. To change the target resolution, someone would have to hunt down every copy. All screen-size uses should follow that one definition.

In Util, draw_enter_paint and draw_exit_paint fill a black rectangle with the hard-coded 0, 0, 800, 480. The frame-drawing helper near hit resets the clip with setClip(0, 0, 800, 480) once it has drawn a cropped frame. The same literals appear in MyGame's buffer image and loading clip, in MyGameLogo's fades and its 480 limit, in MyGameing's overlays and magnifier placement, and in MySuperGameCanvas's constructor. Data already has pingw = 800 and pingh = 480, and the constructor can take Data.FPS as well, so I'll reference Data.pingw and Data.pingh instead of adding new constants. That means Util needs an import for the data package. Since the values are equal, output stays identical. I'll also reword the Data comment so it no longer quotes 800x480.

Some literals stay, such as MyGameLogo drawing the logo at 400, 240 and fixed UI offsets. Those are layout positions, not the screen size, so I'll leave them for now. A useful check is to change pingw and pingh temporarily and confirm that the fades, clip reset and buffer all follow.